Every list adapter in the app debounces taps with its own hard-coded 1000 ms literal. I want that window defined once and shared by all adapters. Tuning it should then be a single edit, and no adapter should be able to drift from the others.

In MemberPostAdapter's onClick, a tap is dropped if SystemClock.elapsedRealtime() minus the adapter-wide lastClickedTime is under 1000. The timestamp is updated before the tag check, so an untagged view still restarts the window. NotificationAdapter, FollowingAdapter, FollowerAdapter, CommentAdapter, ReplyAdapter, ReportAdapter, TagsAdapter, MyInterestsAdapter and both PostsAdapter handlers repeat the same literal. Nothing ties these copies together, so changing the window means hunting down every one.

I'll put the value in the existing Constants utility as MAX_CLICK_INTERVAL. It probably already needs to exist or be added there, with a value of 1000 ms. Each comparison then reads it, keeping the strict less-than and the update order exactly as they are. That way behaviour stays identical: a gap of exactly the interval still passes. I'm not building a shared debounce helper, although the adapters all reset the timestamp right after the check. The files that lack the import (this one, ReportAdapter, TagsAdapter, MyInterestsAdapter, ReplyAdapter, FollowerAdapter) need com.pritator.util.Constants. A test should show that a second tap just under the interval is ignored and one at the interval is accepted.